The event bus and app-context helpers are imported from many different package paths across the codebase, such as app.cloud.game.lib.event, app.core.event and lib.app.main.core.event. Every file should use one canonical package for each shared helper, so the code is consistent and builds against the consolidated modules.

This Java file currently pulls EventBusHolder and Subscribe from app.cloud.game.lib.event, and AppContextHolder from app.cloud.game.lib.service. Other files in the project reference what appear to be the same helpers under yet more prefixes. The project is converging on single homes for these: app.event for the bus types and app.context for the context holder. So here I only need to repoint those three imports. The class names stay the same, so the code that uses them should keep compiling, provided the canonical classes expose the same API. That is worth a quick check for the Subscribe annotation semantics.

I'm leaving KeyModifiers and KeyboardUtils, which still live under app.cloud.game.lib, alone for now. I'm not sure they've moved, and touching them risks breaking the build. The companion files need the same treatment, including ApiPaths and Logger moving to app.network and app.log. There is behaviour to test beyond a clean compile. A smoke check that subscribed handlers in this view still receive events confirms the annotation is recognised.